The privacy monitor promotion cannot be hooked up in the browser activity as it stands. It expects a lifecycle owner and an observer interface with unclear names, and it reads navigation state through bare fields such as `g` and `d`, so the activity cannot simply pass itself in. The promotion should follow the activity's standard AndroidX lifecycle and drop its listeners when the activity is destroyed. Its navigation filter should read plainly as "committed, user-initiated, non-incognito, flag bit clear", with the same counting as today. This lets the activity create the promotion at startup and keeps it maintainable.

Today `PrivacyMonitorPromotion` implements `kj2` and stores an `ml5` as its lifecycle owner. It registers with `lifecycleOwner.C0().a(this)` and unregisters with `C0().c(this)`. Its teardown hook is a method called `d(owner)`, which calls `unregisterListeners()`. That method also removes the `NavigationObserver` from the tab manager. The activity now wants to build the promotion in `initBrowser` and pass itself as context, lifecycle owner and browser host. That only works if the constructor takes the ordinary androidx `LifecycleOwner` the activity already is, so the unclear types are what block the wiring.

The fix is to implement `DefaultLifecycleObserver` and to type the field and the constructor parameter as `LifecycleOwner`. Registration and removal then go through `getLifecycle().addObserver` and `removeObserver`, and the teardown hook becomes `onDestroy`. I could keep `kj2`/`ml5` and add an adapter in the activity, but that keeps names nobody can read and adds a layer for nothing. The standard interface already supplies default no-op methods for the other lifecycle events, so only `onDestroy` needs overriding.

In the navigation observer, `navigation.g` and `navigation.d` are opaque. I'll read them through `hasCommitted()` and `pageTransition()` on `NavigationHandle`. The condition must stay exactly the same: the navigation has committed, `BrowserUtils.isUserNavigation` accepts the transition, the tab is not incognito, and `(transition & 0x1000000) == 0`. Those accessors need to exist on `NavigationHandle` and return the same values the fields held; I still need to check that in that class. Calling `pageTransition()` twice should be harmless as long as it is a plain getter.

Edge cases: `unregisterListeners` can run from `onDestroy` or from the other paths the comment mentions, whichever comes first. A second call must therefore be harmless. androidx's `removeObserver` tolerates an observer that is already gone, and removing the observer from inside its own `onDestroy` callback is allowed. Whether `BrowserTabManager.removeObserver` tolerates a repeat removal still needs a look. The existing comments in this file still refer to the old names `d` and `g`.

A test should build the promotion against a test lifecycle owner and confirm the observer is registered. Moving the lifecycle to DESTROYED should remove both the lifecycle observer and the tab observer. On the navigation side, the test should confirm that only committed, user-initiated, non-incognito navigations without bit 0x1000000 raise `navigationCount`. Uncommitted navigations, incognito tabs and navigations with the flag set should each leave the count unchanged.